Touching the transition manager singleton for the first time fails during class initialization, or at best leaves the transition list and category tabs unpopulated, so the transition picker cannot be used. The singleton should come up fully built with every transition name, tab and tile colour defined in the class.

Right now INSTANCE is the first static field in TransitionManager2, so the JVM runs the constructor before NAMES, TABS, TAB_NAMES and TILE_COLORS are assigned. These are arrays, not compile-time constants, so they are still null at that moment. The constructor presumably fills the items map and categories list from them, which means it probably hits a NullPointerException that surfaces as ExceptionInInitializerError. After that the class is unusable for the rest of the process.

The smallest fix is to move the INSTANCE declaration below the four tables, since static initializers run in textual order. A lazy holder class or a synchronized getter would also work, but they add structure just to get around ordering. The instance fields items and categories are initialized per instance, so they are unaffected. A test should load the class cold, get the singleton, and check that there are thirteen items and four categories whose names match TAB_NAMES.